The contract service bottom sheet starts a lookup of the contract by its safe id when its view is created, and that lookup is never cancelled. If the sheet is closed or its view is destroyed before the result arrives, the callback can still run against a view that no longer exists. The lookup should end together with the fragment's view.

Right now the fragment calls viewModel.repository.findContractBySafeId(contractSafeId), moves the result to the main thread with observeOn(AndroidSchedulers.mainThread()) and subscribes with subscribeBy. The result of that call is thrown away. The subscription therefore outlives the view. onDestroyView only nulls binding, so a late emission would land in handlers that probably expect binding and the view to be present. It would also keep the fragment reachable until the repository call finishes.

I keep the Disposable that subscribeBy returns in a nullable field, contractLookup. In onDestroyView I dispose it and clear it before binding is nulled and before super.onDestroyView. Once a disposed subscription has been cancelled, observeOn should keep any pending callback from being delivered. A CompositeDisposable would be the usual choice if there were several streams. There is only one subscription here, so a single field is enough and is easy to follow. The view can be created again while the fragment instance lives on, for example when it comes back from the back stack. That case still works, because the field is reset and then reassigned on the next creation. A test should close the sheet before the repository emits and check that the success and error handlers never run.